The timeline widget comes up empty. When a page with a timeline is opened, the first page of entries is never requested, so the day's sign-ins, store visits and background locations only appear after a pull-to-refresh or a scroll-to-load-more, if those are even enabled. The timeline should fetch its first page by itself when it appears, and show each kind of row from the returned data. The timeline view model also needs to compile again against the current, Kotlin-style accessors of the form engine's callback and bean types.

Today, initView builds a TimeLineView, wires a TimeLineCallBack and, further down, calls execLoadData(0) to fetch the first page. execLoadData, though, starts with a guard that returns when behavior is null. That guard is there so the code never casts behavior's view to XRecyclerView before a behavior exists. initView is the method that creates the view, and behavior is only set from its return value afterwards. So at that moment behavior is still null, execLoadData returns at once, and the "onload" event is never fired. Nothing else asks for page 0, which is why the list stays empty until the user refreshes or pages.

I don't want to drop the guard or make execLoadData work without a behavior. The no-handler path calls loadMoreComplete on the XRecyclerView, and loaded rows need a view to go into, so a behavior is genuinely required. Moving the load to a hook that runs once the behavior is attached is the clean way. viewWillDisplay is such a hook on the view model: by the time the view is about to be shown, behavior is set. Overriding it to call execLoadData(0) fires "onload" for the first page. I'll leave the early call in initView as it is and add a comment to the override explaining why the load has to happen there.

One edge case is that viewWillDisplay probably runs more than once over a page's life, for example when the page comes back into view. Each call would then reload page 0. Whether that causes duplicate rows depends on how the first-page result replaces the showing list in updateValue, which clears timeLineListBeansShowing before rebuilding it. I still need to check how a page-0 reload interacts with the paging state. Another edge case is a timeline with no "onload" handler. There the behavior now exists, so loadMoreComplete is called on a real XRecyclerView instead of the load being skipped. That is fine.

Several other edits are needed for this file to build. The engine types it talks to now expose Kotlin properties, so the getter calls become property reads: setterMixture.keyName, propertyMixture.component, formViewModel.code and eventTriggerBean.handler. In the inner callback, pageBean, navigationParam and activity become overridden read-only properties that delegate to formViewModelCallback. execEvent's completionCallback becomes nullable to match the interface. TimeLineView is now generic, so I construct it as TimeLineView<TimeLineItemBean>. The neighbouring TrackMapViewModel and TimeLineItemView get the matching nullability and generic fixes in their own files.

I don't want to change behaviour beyond the first-page load. The pageable and refreshable flags still turn on only for the exact string "1". Events still go through the same outer callback, and if there is no outer callback the event is dropped and completionCallback is never called. The property-style accessors delegate exactly as the old getters did. The null-safe calls keep the old fallbacks, such as the empty string when there is no component.

A Robolectric test should open the timeline widget built from its JSON bean against a local backend. It should let the main looper idle until data arrives, then lay out the view and check that the RecyclerView holds rows without any refresh or scroll gesture. It should also check that the collected TextView texts include content from each row kind the server returns: a sign with its time and status, a visit with its minutes, and a background location with its time. That test pins down that the first page loads on display and that each bean type renders. Covering the track map in the same test keeps the shared bean and generic changes exercised.